In the Google sign-in task, the local that holds the Play Services availability check is named `googleapi`. The name does not say that it holds a status code from `isGooglePlayServicesAvailable`. It should be renamed so the sign-in check is easier to read and maintain. Behavior must not change.

In `GoogleSignInTask.run`, an integer comes back from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(gameHelper.activity)`. It is compared with `ConnectionResult.SUCCESS` to decide whether to build a `GoogleSignInClient` and call `silentSignIn`. The variable is called `googleapi`, which reads like an API handle rather than a result code. That makes the condition harder to follow. I am renaming it to `availability`, which matches the method it comes from and says what the value means.

This is a pure rename of a local variable. The call, the comparison against `ConnectionResult.SUCCESS` and everything after it stay the same. No other code can reference a local, so nothing else in this file needs to follow. Other files in the project do not need to change. No new test is needed. The existing sign-in behavior should still hold: silent sign-in is attempted only when Play Services reports success.